Several test classes each drive the sign-in screen by hand, entering a phone number, sending the code, typing the code the fake backend issued, verifying, and waiting for the screen to close. AuthTest, HomeTest and StartApp each do this in their own way, with their own waits and typing helpers. The steps should be written once and shared, so the tests agree and a change to the flow touches one place.

AuthTest has a private codeStep helper that types the phone through its type extension, clicks send_code_button and waits until verify_code_button is visible. rightCodeSignsInAndCloses then types stubs.backend.lastCode, clicks verify and waits for isFinishing. HomeTest keeps its own private type(activity, field, text) and waits for lastCode to become non-null instead of for the code step. StartApp sets text through TextView and waits on lastCode too. Three copies, two different wait conditions. I'll put two AuthActivity extensions on the AppTest base, beside the repository-level sign-in helper: sendCode(phone) and signInOnScreen(phone), which builds on sendCode. They stay extensions instead of taking an activity argument so they read like AuthTest's type extension does.

Waiting for verify_code_button to be visible is the better choice. It is what the user sees, and it means the send request has finished, not only that a code exists on the stub. signInOnScreen reads lastCode(phone) after that wait. HomeTest loses its type helper and the Activity and TextInputEditText imports. StartApp may have TextView imports it no longer needs, which I still need to check. wrongCodeShowsServerError moves to auth().sendCode. Its snackbar assertion should still pass with the verify button showing.